Several order and address screens use meaningless or misleading parameter and variable names, such as resultVoArrayList, i/l, arg0/arg1, yue and usableBonus. These make the code harder to read and review. The names should say what the values hold, and behaviour must stay exactly the same.

In this activity, classifyOrders takes its list as resultVoArrayList. That name points to a result VO type, but the method works on OrderBackInfoRO entries, so the name misleads. The method walks the list by index and skips null entries. Cash-on-delivery orders add their payableAmount to cashPayableAmount, and every other order is kept for online payment. I am renaming the parameter to orders, which matches the doc comment's wording. I am only renaming, not rewriting the loop as a for-each, so the index-based loop stays as it is. A null list still throws, as the comment says. The callers pass the list by position, so they need no change.

The same kind of cleanup applies elsewhere. I am renaming i/l to position/id in OrderConfirmAddressActivity.onItemClick and the arg0/arg1/arg2 names in the map callbacks. I am also renaming yue to ruleUrl and usableBonus to bonus, since onBonusChoose also receives bonuses that cannot be used. The addressList field in SelfPickAddressListActivity becomes addressRecycler. Existing tests on the classification totals should pass unchanged, and no new test is needed for a rename.